On the one-off delivery day picker, when the customer's current delivery window is among the offered windows, the first window of the first day also shows as selected, so two windows appear selected. When the current window is not offered, nothing is preselected at all. Only the current window should be selected when it is offered, and the first available window should be preselected only when it is not, counting only the windows the availability and utilization filters actually show.

Right now `shouldSelectFirstWindow` looks at every Regular date and returns true if any of its `DeliveryOptionInfo.Valid` options has the selected handle. The flag it feeds into means "preselect the first window", yet it comes out true exactly when the handle is present. So the mapper marks the matching window as selected and then `markSelectedFirstWindow` also marks the first window of the first non-empty day. When the handle is missing, the flag is false and nothing gets a default. The condition is inverted, so `any` becomes `none`.

The second problem is that the check runs on the raw Valid options, before the availability and utilization filters. The existing comment even admits that a handle the filters remove still sets the flag. With the flag flipped, that would leave the picker with nothing selected, because the current window is hidden and no default is chosen. So I pass `factorsFilter` into `shouldSelectFirstWindow` and reuse `getValidOptions`, which the day building presumably already uses. That way the check sees the same windows the user sees, and I don't have to duplicate the filter logic. Both comments need rewording to describe the new meaning.

A test should pin down that a day with two windows, where the second handle is selected under `Filter.ALL`, ends up with only that handle selected. Cases worth covering later are a handle that the filter drops, which should now fall back to the first shown window, and a handle that is absent entirely.